The from/to selection screen hands its result back to the navigation layer as a plain String. Callers then have to decode it themselves. The result should come through as a typed selection result, so callers get structured data they can use directly. The wiring should also match the screen's current callback parameter names.

Right now addFromToSelectConversionScreen takes onPaymentMethodsSelected as (String) -> Unit. The route doc comment says the selection leaves "as a String". The screen itself now works with a typed FromToSelectionResult from the presentation model package. A String contract would make every caller deserialize, probably through a JSON helper, with no type guarantees. I am changing the lambda type to take FromToSelectionResult and importing that model. I am also trimming the KDoc so it no longer promises a String.

The composable call passes onNavigateBack through as onBack, which is the name FromToSelectConversionScreen expects. The outer parameter keeps the name onNavigateBack. The route stays FROM_TO_SELECTION_ROUTE with no arguments, so nothing moves through the back stack. The navigation host that calls this has to pass onNavigateBack and onPaymentMethodsSelected with a lambda that receives the typed result. Whatever it does with that result still needs a look. A test should check that selecting payment methods delivers a FromToSelectionResult to the callback unchanged, and that back triggers onNavigateBack.